TrackListActivity no longer builds because the page header's secondary right icon can no longer be read as a `rightSecIcon` property. It needs to compile against the header's current API and keep its behaviour. Owners see the icon, shared users get an invisible placeholder, and leaving edit mode still resets the edit UI.

TrackListActivity reads `getPageHead().rightSecIcon` in two places. One sets it VISIBLE or INVISIBLE depending on `mIsOwnDev`. The other, when `mEditMode == STATE_EDIT`, calls `callOnClick()` on it to reuse the delete icon's handler for resetting the edit UI. The header now probably exposes the icon through a function, `getRightSecIcon()`, rather than something Kotlin resolves as a property, so the property syntax stops compiling. Other activities sharing this header switch to `getRightSecIcon()` and `getLayoutTitle()` in the same way. I could add a Kotlin property to the header instead, but the other call sites are already moving to the function. Matching them keeps one access style everywhere.

The rest of the logic stays as it is. INVISIBLE still keeps the icon's space in the header. The `?.` before `callOnClick()` stays, since I shouldn't assume the return type is non-null; that is still worth checking. A test should check three things: an owned device shows the icon, a shared device hides it without shifting the layout, and exiting edit mode returns the screen to normal rather than entering edit mode.